Several GameEngine statics have names that misdescribe them. The boolean that routes input to the yes/no dialog is called `activated`, the paged screen's page number is `screenFlag`, and others are similarly off. They should be renamed to say what they hold, so the code and the reflective tests that read them by name make sense.

GameEngine keeps its state in private statics, and the test harness reads them by field name through get and is. Some of those names do not match what the fields do. `activated` is the flag that makes run() hand input to the dialog code instead of the current screen's update, so I am renaming it `dialogActive`. `screenFlag` is the current page of the paged screen, so it becomes `screenPage`. `running` becomes `enterPending`, `keyCode` becomes `leftSoftKey`, `tileData` becomes `slotRequests`, and `fadeTarget` becomes `counterTarget`. Each field's Javadoc stays as it is except where it names the old field.

Because the lookups are string-based, the compiler will not catch stale names. Every test string has to change along with the field, or get fails at runtime. That covers ExtraJobsTest's message checks, MenuJobsTest, MidletDriver's choose loop, and JournalJobTest's counter helpers. The tests themselves should keep their assertions and only use the new names. A quick search for the old strings should confirm that none remain.